The home banners carousel never updates after it first appears. When the section is rebound with a different list of banners, for example after a refresh brings new promotions, the pager keeps showing the old pages. Tapping a banner can also open the wrong one, or go out of range, because clicks are resolved against the list from the first bind. The carousel should always show the banners it was last bound with, and taps should act on the banner actually on screen.

Today setBanners builds the pager adapter, page listener and click listener only when pagerAdapter is null. setItems is called once, inside that first-bind block, so later binds just reset the current page and the indicator. The click listener is an anonymous class that captures the banners parameter of that first call, so it keeps reading the stale list even if the adapter's data changed. Both need fixing: the adapter must take new items on every bind, and the click handler must look up pagerAdapter.banners instead of the captured list.

I only want to push items when they differ, so I compare the incoming list with pagerAdapter.banners using equals. That avoids rebuilding identical pages on every rebind. A rebind can happen while the view pager is detached, for instance during recycling. Its pages are fragments that need their container on screen, so I post the setItems call to homeBannerViewPager instead of calling it directly. On the first bind that means the adapter starts empty and gets its items once the post runs. That is also why the direct setItems in the creation block goes away.

A plain PagerAdapter-style notify won't drop existing pages, because by default getItemPosition says items stay where they are. I override it to return POSITION_NONE so every page is recreated after setItems. The cost is some churn, which is acceptable for a small banner list. A test should rebind with a changed list and check both the pages shown and the banner passed to itemClickListener. It should also rebind with an equal list and check that the pages are not rebuilt.